The county detail popup has several faults. Its window is taller than needed when a county has no rank but does have a city or MSA, because those lines are only drawn when a rank exists. Moving the mouse over the panel before it has painted throws an exception. Every repaint adds to the running Democratic and Republican scores again, so the totals drift upward. A county with no recorded vote for a senator crashes the drawing. The popup should size itself to what it shows, tolerate early mouse moves and missing votes, and count each county's scores only once.

The popup's height starts from a base of 120. It adds 19 per district, 2*12 when rank is non-zero, and 12 each when city or msa is non-null. The city/MSA checks ignore rank. In paintComponent, though, the population, city and MSA block sits inside `if(rank != 0)`. A county with rank 0 but a known city therefore gets blank space at the bottom. I want the height to follow the same condition as the drawing. So the city and MSA increments should require rank != 0 too. The comment explaining the arithmetic needs the same correction, and the comment near the drawing block no longer has a mismatch to warn about.

The mouseMoved handler reads senSpots[0] and then the hilite logic, but those spots are filled only by paintComponent. A move event that arrives before the first paint dereferences null. The smallest fix is an early return when the spots are not yet populated. Paint fills both, so I check senSpots[1] as the later of the two. The field's comment should now say moves before the first paint are ignored, not that they throw.

Scoring is the bigger logic error. paintComponent adds to dscore and rscore only while scoreSet is false, but nothing ever sets it to true. Swing repaints freely, on resize, exposure or hilite changes, so every repaint inflates the totals. I could move the scoring out of painting altogether. That would mean duplicating the long branch structure that decides colours and scores together. Setting scoreSet to true at the end of paintComponent keeps the existing guard meaningful with one statement. After the first full paint, later repaints only draw. Where else scoreSet might be read or reset still needs a look, to confirm that a fresh panel starts false.

Missing votes come next. In the branch where the first senator's since value matches cinfo.getSenatorSince(0), sv comes from getSenatorVote(0) and then getSenatorVote(1), and each is used with sv.equals("U") with no null check. I'll guard both with a leading null case that draws no mark and adds nothing to the scores. The rest of the comparison chain stays as it is. The else branch, which pairs votes the other way round, uses sv the same way. It probably needs the same guard, so I'll check it before updating the comment to say a senator without a vote gets no mark.

For edge cases, the scoreSet change means scoring depends on the first paint reaching its end. If an exception interrupts that paint, a later paint scores again. The null-vote guards remove the likeliest such exception. On the height side, a county with rank 0 and both city and msa set should now get only the base plus district rows.

Tests should check several things. One: a county with rank 0 and non-null city and msa yields a height without the two extra 12s, and one with a rank keeps them, matching the 213 example. Two: dispatching a mouse-moved event before any paint throws nothing. Three: painting twice leaves dscore and rscore at their single-paint values. Four: painting a county whose senator vote is null, in either pairing, completes without an exception and leaves the scores untouched for that senator.